The Ad Manager interstitial path for "gs" ad types stores its ad and loading flag under names like rewardedInterstitialAd, rewardedAd and rewardedLoading, and one loader class is called GoogleRewardedLoader. These ads are Ad Manager interstitials, not rewarded ads. The misleading names invite confusion with a real rewarded format, so the state and callbacks in both interstitial managers should be named for what they actually hold.

In InterstitialManager2, the "gs" branch keeps an AdManagerInterstitialAd in rewardedInterstitialAd and guards loads with rewardedLoading. This LoadCallback clears or stores that ad and resets the flag in both onAdFailedToLoad and onAdLoaded. InterstitialManager has a parallel pair, rewardedAd and rewardedLoading, driven by GoogleRewardedLoader and GoogleRewardedCallback. Nothing in any of it touches a rewarded ad API. The only type involved is AdManagerInterstitialAd with its AdManagerInterstitialAdLoadCallback. The names are simply wrong, and the class comment here even says failing to reset "rewardedLoading" blocks later loads, which reads as if a rewarded flow were involved. I'm renaming the fields to adManagerAd and adManagerLoading in both managers, and the loader and callback classes to GoogleAdManagerLoader and GoogleAdManagerCallback, rather than adding comments that explain the mismatch.

This is a pure rename. Behaviour must not move. The reset of adManagerLoading before advanceState in the failure path has to stay where it is, so a fallback that lands on "gs" again is not treated as already loading. The show callback still has to be attached at load time. Every reader of these static fields must follow the rename too: ShowCallback, which clears the ad on dismissal and on show failure, the terms-of-use activity's show check, and the show and prepare paths in both managers. A compile is the main check. Any existing test should still see the load flag cleared on both success and failure, and the ad nulled after dismissal so the next prepare reloads.